After a gimbal connects, the camera screen sometimes shows the wrong mode button for the model, such as an S7 Pro being treated as a plain or unknown model. The screen reacts to the connect report before the model is known. The model should already be settled when listeners hear that a device connected, so the correct controls appear from the first moment.

In the GATT services-discovered path, the service currently calls m_event_handler.eventReport(BLE_DEVICE_CONNECTED) and clears DeviceControl.isMadDog first. Only after that does it read the manufacturer tag for m_device_addr from CameraConstants.BLEDeviceManufactureMap and set CameraConstants.isS7 and isS7pro. The camera screen picks its mode button when it handles that report, so it probably reads flags left over from the previous device, or defaults. The fix is ordering: set the model flags first, then send the report and clear isMadDog. I could make the screen re-check the model later, but that only works around the race. Fixing the order in the one place the flags are set is simpler.

An edge case is an address with no map entry. String.valueOf turns that into "null", so both flags come out false. That stays as it is. A Robolectric test should seed the map with an S7 Pro tag, connect, open CameraActivity, and assert that the S7 Pro mode button appears.